The appointment model classes, DocListBean among them, declare their properties with PascalCase names such as DocName, IsHasSlot and AptType. The names copy the server's JSON keys, but they break Kotlin naming conventions, read oddly at call sites, and get flagged by lint. The properties should use normal camelCase names, and every class must still read the same JSON payloads from the backend with no loss of data. Selection-state fields that exist only on the client should keep working as before. Nothing about the wire format or the server contract should change.

Right now DocListBean's constructor properties are named exactly like the JSON keys the backend sends: Id, DocName, IsHasSlot, AIDocServCount and so on. Gson fills them by reflection, and the class is @Keep, so the field names have to match the payload. durationList is already camelCase and already carries a SerializedName annotation, so the file already has a working pattern to copy. The sibling beans (DocDateBean, ServiceDateBean, DeptListBean, HosListSubBean and the rest) have the same problem and need the same treatment.

I can't just rename the properties, because that would quietly break deserialization: the fields would come back null or with their defaults. A custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance would cover everything in one place. But it would also change how every other model is parsed, including local-only fields like isSelect and isAll, so I'm not choosing it. A per-field @SerializedName holding the exact old key is explicit and contained. A few names need care because they aren't simple lowercasing. Id becomes id, AIDocServCount becomes aiDocServCount, and IsAIDoc becomes isAIDoc. Each one keeps its original key string in the annotation.

HosListSubBean's ID, and ID and docList on HosAndDocListBean, are left as they are; I'm not reworking those in this pass. Renaming properties breaks every Kotlin reference to them: adapters, view models, and places that call copy() with named arguments or write to the var fields such as isHasSlot, isCanAdd and aptType. All of these need updating, and the compiler will point them out. A Gson round-trip test on a sample payload with the PascalCase keys should confirm that each property is populated, including the booleans and the list fields. Serializing back out should still emit the original key names.